Across the app's activities, adapters and fragments, results of findViewById (and similar lookups such as menu.findItem) are cast to the type they already return. These casts are redundant, trigger lint/IDE warnings and clutter the code. They should go, with no change in behavior.

In this activity's setup, after trlayout gets its null click listener, the fields one through seven and one_speake are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing but produce a redundant-cast warning. The same pattern appears elsewhere: the adlayout lookups, view_color in the folder adapter, the view fields in the search fragment, MenuItem casts on menu.findItem, and a String cast on an element from allcolors. So I'm treating this as a project-wide cleanup, not a one-file fix.

I drop only the casts to the exact return type. Casts like (TextView) and (ImageView) on archivetext, archiveimage and imagefolder stay, because they narrow the type and are needed while findViewById returns View. Switching everything to generic findViewById would depend on the compile SDK, so I leave it out. Removing identity casts doesn't change bytecode behavior, so no new test is needed. A clean compile and the lint warnings disappearing are enough.